The basic stats screen works out the percent-correct figure by turning each integer count into a string and parsing it back as a double. This is roundabout and hard to read. The calculation should be direct and give exactly the same percentages, including 100 when a play has no questions.

In BasicStats, percentCorrect is computed in two places. Each one builds a double from total_correct and total_questions through Double.parseDouble(String.valueOf(...)). That round trip exists only to force floating-point division, though 7 of 9 gives 77.77777777777779, not the 77.77777777777777 the existing comment claims. A plain cast of total_correct to double does the same job, because Java then promotes total_questions and the division keeps its fraction. The ternary still guards total_questions == 0 and returns 100. The surrounding try/catch stays in place, even though nothing in that expression can throw now.

The same string round trip appears in AdvancedStatsUpgrade and GameSummary, and I am simplifying those alongside this. The cast has to apply to the numerator before the division, not to the result, or integer division would lose the fraction. A test should pin 7/9 to 77.77777777777779, 0 questions to 100, and an all-correct play to 100.0.